The new space settings screen has no test for changing the channel type. A user should be able to open the "Channel type: Chat" entry, choose "Data", and have both the view model state and the visible label switch to data. Without a test, this interaction could break quietly in a later refactor of the screen or the view model.

The existing tests build a SpaceSettingsViewModel with a name, description, isChat, notifications and autoCreateWidgets. They render NewSpaceSettingsScreen inside a CompositionLocalProvider that supplies the Robolectric application context, then check vm.items. The rename test, for example, looks at the Name item and asserts that "Save" is gone. Nothing covers the ChannelType item. I add a test that starts with isChat = true, clicks the "Channel type: Chat" row, picks "Data", and asserts that the ChannelType item's isChat is false and that "Channel type: Data" is now on screen.

Once the menu opens, the text "Data" may appear on more than one node. The new label also contains it, although an exact-text matcher probably ignores that substring, and there could be a description too. So I select with hasText("Data") combined with hasClickAction, so that only the menu option is clicked, and I import hasClickAction. Asserting on both the view model and the rendered label proves the event reaches the model and also flows back into the UI. I only test the Chat-to-Data direction, which is the case this request asks for.